The switch-style composable lambda that builds the complaint sheet's content no longer lines up with the current composer and string-resource helpers. It still reads the composer's key hash and insert flag through old unnamed fields, expects the old type back from the local-map lookup, and resolves the "loading reasons" text through the old helper. The new label and row lambdas for the same sheet already use the current API. This file needs to build against that API and behave exactly as before: same layout, same group structure, and the same loading text while no reasons are available yet.

In `h`, the kind-dispatched branches emit layout nodes by hand. Each branch takes a key hash from `Long.hashCode(composer.T)` and a local map from `composer.l()`, which it keeps as a `CompositionScope`. It calls `d0()`, then checks `composer.S` to decide between `k(nodeFactory)` for a new node and `n0()` to reuse one. The branch for the reasons column also shows `ord_reasons_loading` through `TypeUtils.resolveString` when `list3` is empty. At the top of the method, `EmptyComposerKey.EMPTY` is held as a `PushDeviceHelper` and `qd4.a` as a `qd4`.

The composer's fields and helpers now go by descriptive names, and that is why this file falls out of step. The key hash is `compoundKeyHash` and the insert flag is `inserting`. `l()` is typed as a `CompositionLocalMap`. Strings come from `TypeUtils.getStringRes`, which takes a `UiComposer`, and the new `LabelLambda` already calls it that way. I keep the reads and branches the same and only point them at the renamed members. The two sites I know about are the box branch and the column branch. Any other branch in this method that still reads `T` or `S` needs a look as well.

I widen `emptyMarker` and `unit` to `Object` instead of giving them another exact type. The marker is probably only compared by identity against remembered values, and `unit` is only returned. `Object` covers both uses, and it keeps this method from depending on whatever type the sentinel is declared with. That type is plainly not `PushDeviceHelper` in any real sense. For the string lookup I cast `composer8` to `UiComposer` where it is passed in. That cast holds only if the object passed to this lambda at runtime really is a `UiComposer`. The new lambdas assume the same thing, but I should confirm it for this call path.

Some things must stay exactly as they are. The group keys 321962249 and 322048739 stay. The `a0`/`p(false)` pairing stays, so the group structure matches whether or not the loading text is shown. The `d0` → `k`/`n0` ordering stays, and the existing comment says the setters depend on it. The `s54.b` argument list and its 262142 mask do not change either. Only the first argument, the resolved string, is produced differently.

A test should cover three things. With an empty reasons list, the column shows the loading text under the same group key. With reasons present, the other group is taken and the loading text is absent. On recomposition, the node is reused through `n0()` rather than inserted again, and both the first composition and later ones leave the groups balanced.